The topup response callback, and several sibling network callbacks, do their null checks through a helper class, `n7.i_2`, whose single-letter methods `f` and `c` say nothing about what they do. Anyone reading the success, failure and 1001-code routing has to look up that class to see that these are only null guards. I want these callbacks to use the standard Kotlin null-check helpers by their descriptive names. Listener routing and failure behaviour should stay exactly as they are. That keeps the callbacks readable and stops them depending on an opaque class.

Right now `CustomerTopupCallback.onFailure` runs `i_2.f` on `call` and `t`, passing their parameter names. If `viewModel.listener` is set, it takes `t.getMessage()`, runs `i_2.c` on it and calls `onTopupError`. `onResponse` uses `i_2.c` after nearly every fetch: the listener, each `response.body()`, the parsed data, the codes and the messages. The routing around those guards is the real logic. A success goes to `onTopupSuccess` with the `TransactionSuccessVO`. A body with `isResponseFail()` goes to `onTopupError` before its code is looked at. A non-fail body whose code is not 1001 reports the first error's message, or the top-level message if the errors list is empty. A non-fail body with a code of exactly 1001 goes to `onCode1001`.

The trouble is only readability. `i_2` and its methods `f` and `c` are unclear names, and the way they are used suggests a parameter null check and a plain not-null assertion. `kotlin.jvm.internal.Intrinsics` offers exactly those two operations as `checkNotNullParameter(Object, String)` and `checkNotNull(Object)`. Before I swap them I still need to confirm that `i_2.f` and `i_2.c` have the same semantics: what they throw and with what message. If they match, behaviour stays the same and only the names change.

I could write `Objects.requireNonNull` or hand-rolled `if (x == null) throw` checks instead. But that would change the exception types or message texts the callers might see. It would also make these callbacks read differently from whatever other Kotlin-interop code the project has. Calling `Intrinsics` directly keeps the parameter-name strings "call" and "t" where they are, and keeps each guard as one line at the same spot. The control flow stays untouched, which matters because the routing is subtle. That includes the odd calls like `code.intValue()` and `error.getFieldErrorCode()` whose results are discarded. I am not reworking those here.

Edge cases stay as they are. A `Throwable` with a null message still fails the `checkNotNull` in `onFailure` instead of reaching the listener. A null listener in `onResponse` still fails the guard, unlike `onFailure`, which skips the callback. The comments noting that some paths can leave the listener without a callback describe existing behaviour that this rename does not touch. Fixing them is separate work, and mixing it in would blur a change that should be purely mechanical.

The same substitution has to go into the sibling callbacks: `ProductItemCallback`, `ProductListCallback`, `ProcessBalanceTransferCallback` and the others that import `n7.i_2`. Each one gets the same import swap and the same `f` to `checkNotNullParameter` and `c` to `checkNotNull` mapping. I still need to check that the Kotlin stdlib is on this module's compile classpath so `kotlin.jvm.internal.Intrinsics` resolves. I also need to search for any remaining users of `n7.i_2`, to decide whether that class can go later.

Tests should pin down behaviour, not the helper. `onFailure` with a null `call` or `t` should throw `NullPointerException`. A throwable with a message should reach `onTopupError` when a listener is set, and nothing should happen without one. For `onResponse`: a success delivers message and data to `onTopupSuccess`. A fail-flagged body with code 1001 still lands in `onTopupError`. A non-fail body with code 1001 goes to `onCode1001`. A non-1001 body reports its first error's message, or the top-level message when the errors list is empty. Running the same cases against the sibling callbacks would confirm the mechanical change went through everywhere.